The boat profile updates in this action class call the profile-copy helper and the anchor-time helper by names that differ from the ones the other actions use (such as the toggle, text-size and step actions). These calls should be made consistent so everything builds against one helper set, while keeping the profile each action sends exactly as it is today.

Two branches of DeferredAction2 build an updated BoatProfile and pass it to mainActions.sendMessage. The first clears booleanState, sets the anchor method code and takes its time from AnchorCards.resolveAt. The second sets the display name, the flag, d, the rounded value and the draft (falling back to the profile's own draftM when the model has none), takes its time from MapScreenKt.clampedDelay, and calls removeLastItem after sending. Both call BoatProfile.copy. The sibling actions are moving to BoatProfile.copy$default, and to AnchorCards.minSecondsAfter in place of resolveAt or computeNextTime. I want this class to use the same helpers and not keep its own names. The clampedDelay call stays as it is, as it does in ToggleAction.

I am keeping the arguments and masks 7103 and 8096 unchanged. In 7103 the bits for the time argument and for i are clear, so both values are used and the remaining fields keep the profile's values. I still need to confirm that copy$default reads the mask the same way the old copy did, and that minSecondsAfter returns the same value resolveAt gave for this state and time. A test should check each branch's sent profile: the method code and computed time in the first, the model fields and draft fallback in the second, with everything else unchanged. It should also check the ordering: the state is cleared before sending, and removeLastItem runs only after.